Two small editor annoyances need fixing. Inserting a barline into a music section that has no events yet puts it at the wrong position instead of the start. After copying a section, the new copy does not become the selected tab, so users have to go looking for it.

For ACTION_BARLINE, the handler always increments musicSection.currentIndex and then inserts a MusicBarline at that index, on the idea that the barline follows the current event. When events is empty there is no current event. The index presumably sits at 0, so the increment pushes it to 1, and inserting at 1 into an empty list is out of range. I'll increment only when events.size() > 0, so an empty list gets the barline at index 0 and it becomes current. I'm not guarding against a stale index on non-empty lists. A test should insert a barline into an empty section and check it lands at index 0, and a second one should follow at 1.

For copying a section, setSong(song) rebuilds the tabs and the copy appears, but the selection is left alone. Right after the rebuild I'll select the tab via tabbedPane.indexOfTab(newSectionName). That assumes setSong titles the tab with exactly that name, since indexOfTab returns -1 on a miss, which setSelectedIndex accepts and treats as clearing the selection.